When a service form has more than one select field, choosing an operator from any field's popup menu writes the key into the first field's hidden key view. The other fields keep a stale or empty key. Each select field should keep its own chosen key.

Today onMenuItemClick fetches the circleIDTxt view with the Service activity's findViewById. That returns the first view with that id in the whole activity, so with several select rows built from the same layout, every pick lands on the first row's key. The fix is to search only inside this field's row. I start from state.input and walk up the parents until the parent is the activity's fieldContainer. That view is the row, and I call findViewById on it.

I walk up to fieldContainer instead of stopping at input.getParent(), because I'm not sure circleIDTxt sits as a direct sibling of the input. Walking up probably covers nested layouts. The loop assumes the input really is under fieldContainer. If it is not, the walk reaches the root, and the cast or getParent fails into the existing catch. A test should build two select fields, pick in the second, and check that only the second row's circleIDTxt changes.